On the person picker opened as "周计划查询" (and similarly for the 业务 weekly plan and other-visit lookups), tapping a person does nothing visible: the query finishes but no records screen appears. A manager should land on that person's week-plan records after picking them, the way the other lookups from this picker already open their result lists. A test should guard this.

CheckUserQueryActivity's handler already handles several done-messages by building an Intent with the result and starting a list activity; the external pharmacy visit case, for example, starts PharmacyVisitExternalQueryListActivity. But MSG_SEARCH_WEEKLY_PLAN_DONE, GET_WEEK_PLAN_YEWU_INFO_SUCCESS and MSG_SEARCH_OTHER_VISIT_DONE have no case in that switch. So when the search completes, the message is dropped and the user stays on the picker. The fix is to add three cases that follow the existing pattern. Each one puts msg.obj as a String under "json" and starts WeeklyPlanRecordActivity, WeeklyYeWuRecordActivity or OtherVisitRecordActivity. I am assuming those record screens read a "json" extra, since that is probably how they are fed elsewhere, but I still need to check that. I also need to confirm that msg.obj really is a String for all three messages, or the cast will fail.

For the test I am adding one case to WeekPlanJobsTest. It logs in as AppDriver.MANAGER and builds an Intent for CheckUserQueryActivity with the "title" extra set to "周计划查询". It launches that, taps the "张三" row in R.id.country_lvcountry, and then expects WeeklyPlanRecordActivity to open. That pins down the week-plan path end to end. The 业务 and other-visit paths are left unexercised for now.